The audio playback service builds all of its intent action, extra and broadcast names from a shared package-prefix constant called just `X`. The name says nothing about what it holds, so anyone reading `X + "extra.TRACK_INDEX"` or `X + "broadcast.STATE_CHANGED"` has to scroll up to learn what is being joined. Other services in the app have the same one-letter naming. The constant should have a descriptive name so the intent contract reads clearly at each use. This is a readability cleanup only. Every action, extra and broadcast string must stay exactly as it is today, so that senders and receivers keep working.

Right now the service declares `private static final String X = "com.mivorio.dev663676.app659629."`. The five action constants (`ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_PREVIOUS`, `ACTION_NEXT`) are built by joining it to "audio.action.*". Inline uses are scattered through the class. `onStartCommand`'s play branch reads the track index, playlist id and playlist load `PendingIntent` as `X + "extra..."`. The prepare path broadcasts `X + "broadcast.TRACK_CHANGED"`. `setState`, `broadcastPosition`, `broadcastNowPlayingText` and `broadcastError` each build a broadcast and its extras from `X`.

The only problem is the name. `X` gives no hint that it is the package namespace for the service's intent contract. It also looks like a placeholder or a loop variable, which makes the string-building harder to read at a glance. Nothing is wrong with its behaviour.

I'm renaming it to `PREFIX`. That is short enough that the inline concatenations still fit on one line, and it says what the value is. I'm keeping one prefix constant rather than adding a named constant for every extra and broadcast. That would be the fuller cleanup the existing `ACTION_*` pattern hints at, but it would greatly widen the scope. It would also raise the question of whether those names should be shared with the receivers, which probably live in other classes and build the same strings on their own. I'm also leaving the literal value alone: the same dotted prefix almost certainly appears in the manifest and in whatever sends and listens for these intents, so changing it would break them without any error at build time. `SetRingtoneService` has the same issue with a constant named `P`, and I'm renaming that to `PREFIX` in the same pass so the two services read the same way. `FileDownloader` gets a similar tidy-up of its parameter and local names.

For edge cases: the rename must be total. Any `X` I miss fails to compile, so the compiler catches it. The real risk is a typo that changes a suffix, for example "extra.STATE" turning into something else. That would still compile but quietly stop receivers from matching. I'll change only the identifier and leave every string literal exactly as it is. The constant stays `private static final` and its value is unchanged, so nothing outside the class can tell the difference. The null-intent guard in `onStartCommand` and the playlist-loading logic stay as they are.

Nothing else should need to change, because the constant is private. I still want to grep the project for a bare `X` referring to it, in case a nested class or inner receiver in this file uses it. Receivers elsewhere build their own strings and are not affected.

A test should pin down the exact strings. For each state transition, it checks that the broadcast action is "com.mivorio.dev663676.app659629.broadcast.STATE_CHANGED" and that the extras are keyed "...extra.STATE" and "...extra.PLAYER_TYPE". The same goes for position, now-playing text and error broadcasts, and for the play action reading "...extra.TRACK_INDEX" from an incoming intent. If such tests already exist, they should pass unchanged. That is exactly the check that the rename changed no behaviour.